Several new callers can't compile against DateUtils because they call its date helpers in shapes it doesn't offer. These are the appointment-date and service-date click handling, the payment date dialog and the rating prompt. They need four things. One is a date reformat that takes a single "to local time" flag. Another is both date pickers without the extra string argument, and with the slot dates as Date objects rather than epoch millis. The last two are the current moment as a Date and today's date as a formatted string. Existing behaviour should stay untouched.

DateUtils already does all of this work, just under different signatures. reformatDate takes separate utc and gmt flags. showDatePicker and showDatePickerWithDates take an extra String after the listener. showDatePickerWithDates wants the selectable dates as an ArrayList of Long millis. formatCurrentDate renders today in a pattern, and its doc says it uses UTC. The new dispatchers in app.ui.click and the dialogs call these helpers with other argument lists and names. So I add thin overloads that forward to the existing functions rather than rewriting the callers or duplicating logic. That keeps one implementation of parsing and picker setup.

The reformatDate overload maps toLocalTime onto utc and always passes gmt as false. With true, the source is read as UTC and printed in the device zone. With false, it behaves like the plain call. The picker overloads pass an empty string for the extra String argument. I still need to check what that argument drives, probably a title or tag, so an empty value doesn't show blank text. For the dates list, I convert with mapNotNullTo into a new ArrayList of each date's time. Null entries are dropped, order is kept, and a null list stays null so the existing function's null handling applies. getCurrentDate() simply returns Date(), and getCurrentDate(pattern) delegates to formatCurrentDate. The two getCurrentDate overloads differ by parameter, so they don't clash, and neither do the showDatePicker pair.

Tests should pin down three things. First, reformatDate with true matches utc = true, gmt = false, and with false matches the plain path. An unparseable input must still come back unchanged. Second, the list conversion drops nulls, preserves order, and passes null through. Third, getCurrentDate(pattern) equals formatCurrentDate for the same pattern.